The adapter that shows car types and their prices fills its price field through an outdated view ID. The item layouts' view IDs have been renamed to a shared, generic scheme. The price text must reach the renamed price view, or the price does not display. The code also uses the deprecated `appendln`.

In `CarTypesAdapter` the price cell is built two ways. One is a spannable: a bold, centered line, then a newline via `ss.appendln()`, then a small "请在下车前完成支付" note. The other is an HTML string formatting `wyPrice` divided by 100 with grey 约/元 around it. Both are set on `R.id.tvUseCoupon`. The item layouts now use generic IDs such as `tv_price`, `tv_name` and `tv_coupons`, and `CarOptionAdapter` moves to `tv_price` the same way. Once the layout drops `tvUseCoupon`, the reference either fails to compile or points at a view the holder cannot find. So I point both branches at `R.id.tv_price`.

While I'm here, I swap `appendln` for `appendLine`. It is the non-deprecated Kotlin name and should add the same line break. I don't touch the formatting or the /100 math.

I still need to confirm that the layout this adapter inflates actually declares `tv_price`. A check should show both branches populating that view. For example, a `wyPrice` of 2350 should still render as 约23.50元.